Several test classes each keep their own private copy of a helper that reads the main screen's tab labels from the TabLayout, and one test even borrows another class's copy. This duplication is noisy and drifts apart. One shared way for the tests to read the tab labels is wanted.

Right now AddFeedsTest has a package-visible static tabs(Activity) helper. FeedsOrderTest and SettingsTest each carry a private tabs(LannorioRssReaderActivity) with the same loop: find R.id.tabs, cast to TabLayout, and collect String.valueOf(getText()) for each tab. CountryChoiceTest statically imports AddFeedsTest.tabs, which couples two unrelated test classes. The natural home is AppDriver, which the tests already use for launch, idle, waitForFeeds and texts. I'll add a public static tabs(Activity) there, taking Activity rather than the concrete activity so that every caller fits, and keep the existing body.

Then each test calls AppDriver.tabs. I drop the local copies, the static import in CountryChoiceTest, and the now-unused TabLayout, ArrayList and List imports where nothing else needs them. FeedsOrderTest still builds lists elsewhere, so its collection imports stay. String.valueOf keeps a tab with no text reading "null" instead of throwing, same as before. No new test is needed, because the existing tab-label assertions in all four classes should keep passing unchanged.